In the account sync cleanup in SyncDao, the array of SQL arguments that every delete and update receives is named just `a`. Reading the block means looking back to learn what `a` holds and how it is used. Give it a descriptive name so the cleanup reads clearly and is easier to maintain. Nothing about what the cleanup does should change.

The cleanup builds a one-element String array from the account id and passes it as the bound argument to every statement that follows. These are the post delete with its subquery over feeds, the deletes of unmarked rows from feed, cat and feed_cat, and the updates that reset `updated` to 0 on those three tables. Every one of these uses a single `?` placeholder for account_id, so the one array fits them all. The only trouble is the name `a`, which says nothing. Calling it `whereArgs` makes clear that it feeds the `?` placeholders.

I will only rename it, everywhere it appears in this block. I will not inline a new array into each call, because sharing one array keeps the account id consistent across statements. Nothing else changes: the SQL strings, the order that deletes posts before feeds, the broadcast exclusion and the update values all stay the same. The rename stays inside the method, so no other file is affected. No new test is needed. Existing sync tests, if there are any, should still pass, and it would help to check that feeds marked broadcast survive the cleanup.